The code that restores a saved text span style does not build. The letter-spacing entry is read through a name and method that do not match the font-size restorer declared just above it. Both sizes should restore through the same saver, so saved styles load again.

When this lambda rebuilds a span style from its saved list, it puts `SpanSavers.fontSizeSaver` in a local called `sizeSaver` and calls `restore` on it for the font-size entry. A little further down, the letter-spacing entry calls `sizeRestorer.apply(spacingArg)`. As far as I can tell nothing in that scope is named `sizeRestorer`, and `Saver` probably exposes `restore`, not `apply`. So the spacing branch does not compile, even though it is meant to use the same text-unit saver. I rename the local to `sizeRestorer`, which matches the existing comment about handing entries to "the size restorer", and I make both call sites use `restore`. Pointing the spacing call at `sizeSaver` would also work, but then the two readings would still use different vocabulary.

Behaviour stays the same for the other cases: a null entry still gives null, and any non-null entry, including FALSE, still goes to the restorer. A test should round-trip a span style with font size and letter spacing set, and one with both unset. It should check that spacing comes back as the same `TextUnit`, or as null.